The daily report record's fields for the day offset and the three-byte hourly activity mask are being renamed, and the sync processor still reads them under their old names, so it no longer builds against the record. It needs to read the renamed fields, with step handling, day start and per-hour activity decoding all working exactly as before.

The daily-report branch of SyncDataProcessor reads three things from dailyReport: steps as a step offset, timezoneOffset into the local dayIndex, and hourlyActivity as the three-byte hour mask. The day offset feeds TimeUtils2.startOfDay together with the timestamp, and the mask is walked byte by byte, bit by bit, to build hourPeriods. The record's fields are changing to indent and blob, so both the dayIndex assignment and the two hourlyActivity reads (the local copy and the per-byte read inside the loop) must switch to the new names. Why the record uses these names is unclear, but I am keeping the local names dayIndex and hourlyActivity so the surrounding logic and comments still read naturally. I am not touching the decoding itself. steps stays as it is.

Other places that read these two fields probably need the same update, so I should search the project for timezoneOffset and hourlyActivity on the report type. A test should pin down that behaviour is unchanged. Byte 1 bit 2 should become hour 10 starting at dayStartSeconds + 36000. A set bit 7 should still count despite sign extension. A mask array of any length other than three should be ignored.